Several Robolectric tests each carry their own anonymous Callable loop for the same waits: a view becoming VISIBLE, the image verification code turning into a bitmap, and a countdown button's text ending in "秒". One test even keeps a private helper for this. The copies are drifting apart. The tests should share one version of each wait, so that they behave the same way and are easier to read and maintain.

In FindPwdTest the image-code test polls with Answer.until until the ImageView's drawable is a BitmapDrawable. LoginActivityTest.imageCodeShows holds the same loop. RegisterActivityTest.code repeats FindPwdTest's countdown check on "秒". ProductListActivityTest has a private waitUntilShown, and OpenPageTest and NewMainActivityTest inline the same visibility poll. I plan to give each wait one home. The visibility wait depends on nothing but an Activity and an id, so it belongs in Answer as untilShown. I keep the extra main-looper idle that waitUntilShown does after the condition holds, because the ProductList assertions probably depend on work posted after the view shows. The image-code wait fits in LoginActivityTest next to login and toast, which FindPwdTest already imports statically. countdown stays in FindPwdTest and becomes public, so RegisterActivityTest in the ui.login package can import it.

In FindPwdTest this means a static import of imageCode, dropping the now-unused BitmapDrawable import, and making countdown public. Elsewhere I remove unused Callable imports and final modifiers that only the anonymous classes needed. No production code changes. The existing tests should still pass unchanged, since the conditions are identical, though OpenPageTest and NewMainActivityTest now also idle the main looper once more after their view shows.